When the coroutine that leads a token renewal is cancelled or throws, the shared in-flight renewal is never cleared or completed. Later 401 responses then wait forever on a renewal that already ended. Every outcome of the leader should release waiting callers and allow a fresh renewal.

Right now the leader of the single-flight renewal calls refreshTokens() and, only if that returns false, reloginTokens(). Only after that does it take refreshLock, set refreshInFlight to null, and call deferred.complete(success). Followers simply await that deferred. If the leader's coroutine is cancelled partway, for example because the screen that made the request goes away, or if either call throws, the cleanup is skipped. refreshInFlight keeps pointing at a deferred that will never complete, so every later caller becomes a follower and hangs.

I'll wrap the renewal in try/finally so the clearing and the completion always run, with success starting at false. Mutex.withLock can suspend, and in a cancelled coroutine it would throw if it had to wait for the lock. That is why the lock step has to run inside withContext(NonCancellable). Tests should cover these cases: cancelling the leader completes followers with false, and the next 401 starts a new renewal.